The result-creation screen no longer compiles. Its view lookups now come back as nullable, but two call sites hand them to APIs that need a non-null view: Glide's image loading for the frame cover, and the animated transition when an ad appears. The screen should build again and behave as before.

The activity calls findViewById with an explicit type in several places. The shared base lookup is probably now nullable, which is why sibling code already writes findViewById<CodeEditView>(...)!! or uses ?.run on the ad card. Two spots pass the result straight into non-null parameters. One is Glide's into() for viewcode_img_content. The other is TransitionManager.beginDelayedTransition for viewcode_contents_card, which needs a ViewGroup. Both views are fixed parts of this screen's layout, so asserting with !! matches the project's existing style and keeps behaviour unchanged. Wrapping each call in a null-safe block would only hide a broken layout.

If either view ever went missing, the cover load would throw inside the existing try/catch on Exception and be swallowed there. The transition call has no such guard and would crash. The PhotoView load next to the first fix is left as it is, and I'll check that it still compiles. A check should confirm that the frame cover loads into both views and that the ad card still animates in.